The shared listener class in androidx.camera.core.impl is named just `h`, so call sites like the rewarded interstitial's paid-event hookup say nothing about what they wire up. It should carry a descriptive name at every use site, with no change in behaviour.

Right now RewardedInterstitialAdapter.show assigns `h(this, 24)` to ad2.onPaidEventListener. Across the project the same class is built with an owner object and an integer: a window-insets listener in TryoutKeyboardActivity, a task continuation in the remote-config code, and UI-thread submit callbacks in RecentStickerPanel and TalleTorManagementFragment. The integer probably chooses which behaviour runs for which owner. The single-letter name hides all of that, which makes each call hard to read.

I am renaming the class to OwnerListener and updating the import and constructor call here without touching the arguments, so `this` and 24 still go through unchanged. I am not splitting it into one class per purpose. That would be a larger change to behaviour, and this job is readability only. The other call sites need the same update, and so does the sibling class i_2, which becomes ScreenResultCallback. A successful build is the main check. A test could confirm that the paid-event listener is still set before ad2.show is called.